In the order summary list adapter, getView holds each row's OrderDetail in a variable named acountDetali. The name is misspelled and suggests an account record, not an order, which makes this method confusing to read and maintain. Give the variable a clear name that says it is an order. Every row should still display exactly what it does today.

In getView, the adapter gets an OrderDetail from lsad at the given position and keeps it in acountDetali. If it is non-null, the code sets the order ID, the status text from getOrderStatuStr, and the end time. When the status string equals "6", it also fills in and shows the total, the courier split and the yuan label. Otherwise it hides those views. The problem is only the name. It is misspelled, and "account detail" is the wrong idea for what is an order row. I rename it to order. I keep OrderDetail and lsad unchanged, because renaming those would touch other code that I would first need to check.

The rename must reach every use: the null check, getID, getSTATUS, getTOTAL, getCourier_split and getENDTIME. Any use I miss will not compile. The local statu, the view holder fields and the status "6" branch stay as they are. The behaviour is the same, including the existing statu.equals call when the status is null. A render test that checks a status-"6" row and a non-"6" row would pin this down.